The upload manager test no longer compiles or runs against the manager. Its failed-upload list, `mistakeUrls`, is declared `internal`, so the test module cannot reach it by its plain name. The test still needs to put a failed file in that list and check its size after a retry. The test's assertions should stay the same, and the manager's visibility should not be widened just for the test.

Today the test calls `mgr.mistakeUrls` directly. It adds an `UploadCloudData` for the picture, calls `tryUploadMistake`, waits until a count is reported, and then asserts that the list holds exactly one entry. The property is `internal`, so its compiled getter carries the main module's name as a suffix. From the test's module a plain property access will not resolve. I could make the property public or annotate it for testing, but that changes production code to suit a test, and the task is to leave the manager alone.

So I'll add a private extension property, `mistakes`, in the test file. It looks up, by reflection, the first public method whose name starts with `getMistakeUrls`, invokes it, and casts the result to `MutableList<UploadCloudData>` with an unchecked-cast suppression. Matching on the prefix avoids hardcoding the module suffix. The risk is that a different getter with the same prefix could match first. The test then switches to `mistakes` for both the add and the size assertion. Its expectations stay as they are: one call, a reported count of 1, and one remaining mistake.